Ads and account login are not part of the app's startup yet. Ad networks should load when the app starts but hold back until the game has started. Account login should also get its hook once the game's first scene has finished loading, the same way the announcement does.

When the game signals that it has started, LibraryLoader sets gameStartDone, refreshes OnlineConfigManager so the online-config result reaches the game, and hands initInGameFirstSceneLoadEnd to the AnnouncementProvider if one is registered. Ads and account login are wired in elsewhere: AdsManager is initialised in ComponentStarter, and AccountLoginProvider is registered in ComponentRegistry and then initialised. So far nothing tells either of them that the game has started. I put both calls in that same game-start block. AdsManager.onGameStart releases the ad networks that were held back. The account provider gets initInGameFirstSceneLoadEnd with currentContext.

For the account, I use the same null-checked getProvider lookup as the announcement. That way a build without the provider still starts cleanly. AdsManager is a singleton, so I call it directly. I keep the order config refresh, then ads, then account, then announcement. I place them after gameStartDone is set, so code that checks that flag sees the game as started.

A test should check that onGameStart runs once the game starts and not before. It should also check that the account hook receives the current context, and that a missing account provider does not stop the announcement from receiving its hook.